When several preview panels send texts at the same moment while other panels connect or disconnect, the relay breaks. A send can fail or be lost, and a panel that leaves mid-relay stops the broadcast to everyone else. Every text should reach every connected panel, even under concurrent traffic and churn.

Right now WebSocketMessageHandler keeps its sessions in a plain ArrayList. The connect and close callbacks add and remove sessions, and handleTextMessage iterates over that same list to echo each message to every session. Callbacks for different sessions can run on different threads, so a connect or close during a broadcast can throw ConcurrentModificationException or corrupt the list. Also, WebSocketSession.sendMessage isn't safe to call from two threads at once on the same session, and that happens when both panels send simultaneously. Finally, one exception from a session that just closed aborts the loop, and the remaining panels never get the text.

I'll switch to CopyOnWriteArrayList. Reads vastly outnumber membership changes, and its snapshot iteration fits a broadcast loop better than locking the whole list, which would serialize every relay. I'll guard each send by synchronizing on the target session. ConcurrentWebSocketSessionDecorator would also work, but it needs buffer and time limits I don't want to pick yet. I'll catch IOException and IllegalStateException per session so a departing panel doesn't stop the others. The test should fire many parallel sends from both panels while extra clients connect and close. It then asserts that each panel receives every "t", nothing else interleaved.